SubtypeDeserializer refers to the Gson instance and to the exception it throws through unclear names (`j_2`, `a4.d_2`). That makes the class hard to read and hard to match with nearby converters and adapter factories, which are being moved to the standard Gson and Kotlin types. It should name those same library types directly, with no change in behaviour.

Today the deserializer reads the subtype class name through `k()` and loads it with `Class.forName` without initialising it. It throws `a4.d_2` in three cases: when the class is missing, when the type gives no raw base class, or when the class is not assignable to the raw base class. When a context is present, it casts the context to `m_2.a_2` and takes `this$0.c` as a `j_2`. It then parses the whole object, including the "subtype" field, with `d(new ia.e_2(jsonObject), subtypeClass)`. A null context still yields null. The only problem is readability: the Gson type and the exception type sit behind unclear aliases.

I will import `com.google.gson.Gson` and `kotlin.NoWhenBranchMatchedException` and use them in place of `j_2` and `a4.d_2`. The messages, the assignability check and the null-context path stay the same. I am not renaming the remaining identifiers (`n_2`, `o_2`, `p_2`, `m_2`, `ia.e_2`), to keep this step small. This matches the converters and `HierarchyAdapterFactory`, which now use `Gson`, `TypeToken` and `JsonSyntaxException`.

Two things still need a look. The declared type of `this$0.c` has to be `Gson`, or the assignment will not compile. Any caller that catches `a4.d_2` by name has to be checked as well.

Tests should pin down the following:
- An unknown class name throws `NoWhenBranchMatchedException` carrying the lookup message.
- A non-assignable subtype produces "Subtype … is not assignable to …".
- A null context returns null.
- A valid subtype is parsed from the full object.